A bid that finishes as a loss is still reported as not done by BiddingWaterfallState. Reporting that loss again looks like fresh work. Any bid that has finished, won or lost, should read as done, and reporting it again should change nothing.

Right now markBiddingDone looks up the stored flag for the index. If the flag is present and false, it stores isWin and decrements pendingBiddingCount. A lost bid therefore leaves false in biddingDone. isBiddingDone returns true only for a stored true, so that bid reads as not done even though the pending count already dropped. A second report of the same loss passes the "present and false" check again and decrements the count a second time, and a later win for the same index does the same. The outcome of the bid is being used as its completion flag, and that is the root cause. The simplest fix is to store true whatever isWin says. The existing guard then makes repeat calls do nothing. The isBiddingDone javadoc has to be rewritten so it no longer describes the old behaviour.

The test should pin the new behaviour directly. Index 2 starts not done. After markBiddingDone(2, false) it reads as done and pending is 0. A second false report leaves pending at 0. After updatePendingBidding with 1, 2 and 9, pending is 1, and the old step that re-marked 2 as a win goes away. I should probably also check whether any caller relies on isBiddingDone meaning "won".